In the device connection tracker, connection records can come out corrupted. A new connect attempt can replace the current record while a state-change callback for the same tracker is still reading or updating it. Connection history and timing must stay consistent when these events overlap.

Right now `onConnect` builds a new `ConnectionRecord`, assigns it to `currentRecord`, and then sets its start time and gatt. `onStateChanged` checks that `currentRecord` is non-null and then works on it. Neither method holds a lock. The BLE callbacks probably arrive on a binder or gatt callback thread, while `onConnect` is called from the app side. So `onStateChanged` can pass its null check on one record and then see a half-initialized replacement, or write connected times into a record that was just swapped out. The fix is to make both methods `synchronized` on the tracker instance. That makes replacing a record and handling a state change for it mutually exclusive.

A smaller option would be to read `currentRecord` into a local variable, but that still leaves the field updates non-atomic. Locking on `this` fits the per-device tracker, and both methods are short. I still need to check whether other methods read `currentRecord` and need the same lock. I also need to confirm that nothing called inside them calls back into the other method on a different thread, which could deadlock. A test should run `onConnect` and `onStateChanged` from two threads concurrently and check that each record ends with consistent start and connected times.